The flex card update screen no longer matches the current API of its acknowledgement view model or of the payment receipt builder. It reads view-model state as Kotlin properties and finishes the receipt builder with a method name the builder probably does not offer in that form. The screen likely no longer compiles, which blocks the whole flex flow. It needs to work with those APIs again without changing what users see: card verification leading to terms, the two receipt variants, the chained auto-recharge setup, and the correct trace id on each receipt.

Today the fragment starts card verification and observes `viewModel.cardVerificationResult` before it navigates to terms and conditions. After the card setup it picks a receipt variant. If `nextRechargeDate` equals the success flag string, ignoring case, it observes `receiptDetails` and shows a receipt with email and the `traceId`. Otherwise it observes `receiptsList` and shows a receipt traced by `autoRechargeId`. When an existing auto-recharge is passed in, it also observes `mscAppSetupResult` and chains `setupAutoRecharge`. Both receipt helpers end the `PaymentReceiptFragment.Builder` chain with `.build().arguments`.

The problem is naming, not logic. The view model probably exposes these values through explicit getter functions: `getCardVerificationResult()`, `getReceiptDetails()`, `getReceiptsList()`, `getMscAppSetupResult()`, `getAutoRechargeId()` and `getTraceId()`. The Kotlin property syntax in this fragment then does not resolve. The builder's finishing method appears to be `build2()`. The neighbouring screens seem to have drifted the same way. The terms fragment moves to `getRestartResult()`, `autoRechargeResponse` and renamed parameters. The recharge menu goes the other direction, from getters to properties. So I want each call site to match whatever the declaration actually is, not one uniform style.

I could rename or wrap the view model's members so the existing property syntax keeps working. That would spread the change into shared classes that other screens probably use already with the current names, and it could break them. Changing only the call sites keeps the fix local to this fragment and leaves the view model and builder contracts alone. I still need to confirm that `build2()` returns an object whose `arguments` carry the same bundle that `build()` used to produce. If it behaves differently, for example by dropping the email flag or the plan statuses, the receipt screen would change quietly.

The edge cases are all about keeping existing behaviour. The flag comparison stays case-insensitive and still guards against a null `nextRechargeDate`. The flag variant keeps `withShowEmail(true)` and uses `getTraceId()`. The other variant keeps using the auto-recharge id and shows no email. Observers stay bound to `viewLifecycleOwner`, and the auto-recharge chain still runs only when `args.autoRecharge` is non-null. The plan and auto-recharge statuses are still passed to the builder in both helpers.

Besides this fragment, the other flex screens and the recharge menu need the same alignment, and I need to check that the whole flex module builds. A test should cover two things. First, a success-flag value in any letter case leads to the email receipt, and its trace id comes from `getTraceId()`. Second, any other value leads to the no-email receipt traced by `getAutoRechargeId()`. Each case should check that the built arguments include the plan and auto-recharge statuses. A further case should show that setup is triggered after the setup result only when an existing auto-recharge is supplied.